The generated factory for the remove-item property in the edit-project-member screen no longer compiles. It still calls the module's old method name, provideRemoveRoleItem, after the module was reworked. The factory needs to call the module's current provider so the projects release build and dependency injection work again.

Right now EditProjectMemberFragmentModule_ProvideGetRemoveItem's static provideInstance passes the user id, member and authorized-actions providers to EditProjectMemberFragmentModule.INSTANCE.provideRemoveRoleItem. It wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes this provider as provideRemoveItem, so the call site points at a method that probably no longer exists. Sibling factories have the same drift, for example provideProjectMemberRoleId becoming providesRole. Several modules also moved from Companion to INSTANCE, which suggests they are now Kotlin objects.

The smallest fix is to retarget the call to provideRemoveItem. The arguments stay in the same order and the not-null check is kept. Renaming the module method back would undo a deliberate change and break other callers. It would be best to regenerate these factories with the annotation processor rather than hand-edit them. I still need to check that provideRemoveItem's parameter types and return type, CTKGetComplexProperty<ProjectMemberUpdateFormatted, CTKRemoveItem>, match. A compile of the projects release variant plus a graph test resolving this binding should confirm it.